Every generated view injector, including the ItemsCursorAdapter view holder's, repeats each field's type as an explicit cast on every `findRequiredView` call. That duplicates what the field declaration already says and has to be edited by hand whenever a field's type changes. I'd like each binding to take its type from the target field instead, consistently across all the injectors.

Right now `inject` on the ItemsCursorAdapter view holder assigns eight fields. Each one calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `ImageView` or `TextView` to match `thumb`, `label`, `title`, `price1`, `price2`, `brandLogo`, `source` and `rank`. The casts are pure repetition of the field types. The same pattern appears in the other injectors: ExpressViewHolder, HongbaoFragment, ItemsGridAdapter, BrandSaleFragment's header, CartAdapter (where the casts are also wrapped in extra parentheses), ItemSelectAdapter and ItemShowFragment (which uses fully qualified `android.widget` and `android.view` names). I want to drop the casts everywhere so the assignment target drives the type.

This only compiles if `findRequiredView` returns an inferred generic type rather than `View`. I still need to check the Finder signature and make it generic if it isn't already. The ids and the "field '...'" message strings stay exactly as they are, so a missing view still fails with the same text.

A wrong widget type in a layout still fails at the assignment, as a ClassCastException, rather than being hidden. HongbaoFragment's pattern of storing the result in a local `View view` and then casting to `Button` keeps its explicit cast, because that local is a plain `View`. Tests should inflate each layout, run `inject`, and check that every field is non-null and of the declared type. They should also confirm that a missing id still throws with the field name in the message.